The photo-picker popup in BossRenZhengActivity and several other activities keeps its PopupWindow in a local variable called hottestWindow. The name makes no sense here. The popup offers "choose from album", "take photo" and "cancel", and has nothing to do with "hottest" content. The name was most likely carried over from some other screen. It misleads anyone reading or searching the code. The variable should get a name that says it is the photo selection window, and the same name should be used in every activity that builds this img_pop popup. The popup's behaviour and look must not change.

In showImg of BossRenZhengActivity, the code inflates R.layout.img_pop and wraps it in a PopupWindow held in a final local named hottestWindow. It then wires three listeners. findPhoto starts an ACTION_PICK gallery intent. takePhoto checks that external storage is mounted, shows a "no SD card" toast and returns if it is not, and otherwise launches ACTION_IMAGE_CAPTURE with an output file. cancel just dismisses the popup. After that the method dims the window to alpha 0.7, installs a touch interceptor that returns false and a dismiss listener that resets the alpha, sets the boss_pop_bg background, and shows the popup at the bottom of bossrenzheng_ll. Nothing is wrong with how it works. The problem is only that the name says "hottest" when the window is a photo chooser, and the same misleading name shows up in BossInfoActivity, UserJob and BossAddCPpicActivity, which repeat this block almost exactly.

I'm renaming the local to photoWindow in each of these methods. That describes what it holds and reads naturally next to PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_TAKEPHOTO. I considered pulling the repeated popup setup into a shared helper, since four activities clearly duplicate it. I'm not doing that here. The copies differ in small ways: the anchor view (bossrenzheng_ll or img_pager), whether an SD-card check comes first, FILL_PARENT versus MATCH_PARENT, and how imageName is built. Merging them would change structure and carry real risk. A pure rename keeps this a cosmetic change that is easy to review. In UserJob the field MyReceiver has the same name as its own type, which is confusing, so I'm lowercasing it to myReceiver while I'm there. Its registration in onCreate must follow the rename, and any place that unregisters it, probably in onDestroy, needs a look so it refers to the new field.

The variable is captured by anonymous inner classes: the three click listeners. It therefore has to stay final, and every reference inside those listeners has to move to the new name in the same edit, or the file won't compile. The dismiss listener uses its own local lp, which shadows the outer one. It doesn't touch the popup variable, so the rename leaves it alone. I won't change the deprecated FILL_PARENT or getResources().getDrawable calls. They are unrelated, and changing them would muddy a rename.

The other activities that build the same popup also need the rename, so the codebase uses one name for one concept. Some further files probably use the same pattern, so a project-wide search for hottestWindow is worth doing to catch leftovers. Any that sit on genuinely "hottest" screens should keep their name.

There is no behaviour to test beyond checking that each screen still works the same. The project should compile with no remaining references to the old names. Opening the popup on each screen should still dim the background and show the three options at the bottom. Each option should still dismiss the popup and launch the right intent. Dismissing should restore full opacity. In UserJob, the "finish" broadcast should still reach the receiver.